The cholesterol store test builds MeasureCholesterolActivity directly. It never goes through the path a real user takes, which is tapping the cholesterol card on the dashboard's features tab. If that card stops opening the form, or opens it without the user context the form depends on, the test still passes. I want the test to start from the dashboard with a signed-in user, open the form from its card, and then check that the entry is stored locally, synced and uploaded under that user. The class description should also say where the form is opened from.

Right now cholesterolEntryIsCheckedThenStoredAndUploaded builds MeasureCholesterolActivity directly with Robolectric.buildActivity and no intent. It fills in the LDL and HDL fields and submits. It then expects a ReportOthersActivity intent whose "class" extra is MeasureCholesterolFragment, one synced cholesterol row for user "sita", and the server record at health/sita/cholesterol. So the entry point the app actually uses, the features tab on DashBordActivity, is never exercised. Any extras the card passes to the form are not checked either. The "sita" user probably comes from shared setup elsewhere in the class, which I still need to look at.

I plan to use the shared HomeTestSupport helper. openDashboard takes a user name and a phone number, and I'll call it with "sita-c" and 9876512307L. Then I take row 1 of R.id.recycler_view_feature, click it, and build the form from shadowOf(dashboard).getNextStartedActivity(). The form then gets exactly the intent the card fires. I could also write the extras into a hand-made intent, but that would just copy whatever the card does today and still would not catch a broken card. Position 1 is a fixed index. I'm assuming the cholesterol card sits there, and I need to check that against the feature list before relying on it.

The dashboard signs in a different user, so every user-keyed check has to follow it. getHealthByUserAndType needs "sita-c" and the server path becomes health/sita-c/cholesterol. I'm using a separate user name probably so this test's rows don't collide with data from the class's existing setup. The asserted values stay the same: hdl 52, ldl 110, tri 140, syncStatus "true", and the report intent. The BP path through UserListActivity stays untouched. I'll also reword the class javadoc to say the form is opened from its card on the features tab.

After the change, the test pins down three things. Clicking the second feature row launches something that MeasureCholesterolActivity can be built from. The form then stores exactly one synced cholesterol row for the dashboard's user. And it uploads the values to that user's server path. If the card points at the wrong screen, or the form ignores the session user, one of those assertions should fail.